In the Add XLS dialog, changing the file path or the selected sheet while a workbook or sheet is still being read is ignored. The running read finishes and the dialog shows the sheets and row and column ranges of the earlier file or sheet, with nothing to show it is out of date. The user can then import with ranges that do not match the chosen file. The dialog should always end up showing the last path and sheet the user chose. Import should stay unavailable until that choice has been read. A failed read should also log its cause.

Today both the path listener and the sheet listener check whether `progress` is still running and, if it is, return without doing anything. `renewBook` is set to true first, but no new task starts, so the only read in flight is the old one. It takes the path from `pathField.getText()` and the sheet from `xlsSheetField.getValue()` inside `call`, on the worker thread, whenever it gets to them. It then works with the dialog's own `book` and `renewBook`. The result depends on timing, and a later edit is simply lost. The catch-all handler also logs a fixed message without the exception, so a failed read says nothing about why.

I want the newest request to win. The listeners therefore cancel any running `progress` and always start a fresh `SheetTask`. Cancelling probably does not stop the worker thread, because `call` never checks for it, so the old task may still finish its read. For that reason each task takes its own copy of the path, the sheet name, the `renewBook` mode and the current `book` when it is built on the FX thread. `call` then works only from those copies and never touches shared dialog state. In `succeeded`, a task that is no longer `progress` returns at once. Only the current task writes `renewBook = false` and its loaded `book` back to the dialog.

I could have kept the queue-nothing approach and re-checked the path after the read finished. That still leaves a worker thread reading JavaFX control values off the FX thread, and it needs a second trigger path. Cancel-and-replace is simpler and matches what I intend for the other import dialogs.

There is a subtle case in the reload branch. Selecting the first sheet fires the sheet listener, which now starts a new size-reading task. The write-back of `book` and the clearing of `renewBook` must come before `setAll` and `selectFirst`, so that the new task measures the sheet and does not reload the file. After `selectFirst`, if `progress` is no longer this task, I return, so the overlay stays up and import stays disabled until the size read ends them. If selecting does not fire the listener, the current task continues as before. Whether that leaves the line and column spinners correct still needs a look.

ImportXls, AddCsv and ImportCsv have the same "skip while busy" guard and need the same treatment. The XLS dialogs hold a task-local `book` and `renewBook`. The CSV dialogs hold task-local `csvLines` and `renewLines`. A test should change the path twice in quick succession with a slow first read, then check that the sheet names and ranges come from the second file and that import stays disabled until the final size read. It should also change the sheet during a read and check that the last-selected sheet's dimensions win.